The constructor of OverlayLayoutBinding names its parameters camera, close, first, second and textView, and these names do not say which splash-screen view each one is. The comment has to explain that the third view is the icon. The parameter names should match the views they hold, so that callers can pass arguments in the right order without guessing.

The constructor takes the root ConstraintLayout, then four ImageViews, a content ConstraintLayout and a TextView. It stores rootLayout, contentLayout and imageIcon. The names camera, close, first and second give no hint of which view is which. The only clue is the comment saying imageIcon is the third view given, which matches mImgIcon in activity_splash. Because all four image parameters share one type, a caller can mix up the order and the compiler will not catch it. I am renaming them imageAd, imageDefault, imageIcon and imageSlogan, and renaming the TextView to textCount, so each name describes the view it holds.

I am only renaming parameters. The types, their order and what gets stored stay the same. imageIcon is still the third argument and is still assigned to the imageIcon field. The parameter now has the same name as the field, so the assignment has to use this.imageIcon on the left. The comment still holds true. Callers pass arguments by position, so none of them need to change. A test should build the binding with four distinct ImageViews and check that imageIcon is the third one and contentLayout is the content argument.